Several view models, including the custom progress campaign view model, use kotlin.jvm.internal.Intrinsics to null-check their constructor arguments and the Observables they build. Intrinsics is an internal class of the Kotlin runtime, not an API meant to be called from this Java code, and it ties these classes to that runtime. I want these checks to go through the project's own precondition helper instead. Each view model should still reject a null dependency in the same place, with the same name or label in the message, and its navigation and view-state streams should behave exactly as before.

The constructor calls Intrinsics.checkNotNullParameter on campaignLoader, function, schedulers2 and reducer, in that order, before it assigns any field. The label for campaignLoader is "velteToUseCase", not the parameter's own name. Later it calls checkNotNullExpressionValue on the two Observables: the distinctUntilChanged, ofType, filter and map chain that feeds navigationEvents, and the map plus distinctUntilChanged chain that feeds viewStates. Each of those checks carries a shortened source-text string as its message. All the null checking in this class runs through Intrinsics, so replacing that one import and its call sites removes the dependency here.

I will switch to checks.Preconditions and keep the method names, checkNotNullParameter and checkNotNullExpressionValue, so each call site only changes its class qualifier. Objects.requireNonNull would also work, but the message text and possibly the exception type would drift from what callers see now. I will keep every label and message string exactly as it is, including the "velteToUseCase" label, so that nothing that matches on these messages changes. The order of the checks, the Rx pipelines, and the construction of TrackedLiveData and SubscriptionLiveData all stay the same. I still need to confirm that Preconditions throws the same exception type as Intrinsics for a null argument, and that it accepts the same (Object, String) signatures.

FeedbackViewModel and one HomeViewModel get the same Preconditions swap. Another HomeViewModel, the one with many use cases, moves to s6.f with methods n and m. The purpose of that class is unclear, so I want to look at whether it is an equivalent helper. Tests should construct this view model with each dependency null in turn and assert that construction fails, with that dependency's label in the message. They should also check that a fully non-null construction still emits navigation events only for CampaignState values that pass the filter, and that consecutive identical view states are not emitted twice.